The callback that handles the profile-edit reply for MyAccount is named RegistrationResponseCallback, even though it has nothing to do with registration. Registration itself uses a class with the awkward name RegistrationResponseCallback2. Readers can't tell which callback serves which flow. The names should match what each callback handles, and behaviour should not change.

Right now ProfileEditClickListener sends editProfile with the connection_key, user_id and mobile from account.userData. It enqueues the call with a RegistrationResponseCallback built from the MyAccount. On status "1" that class clears the session, saves the returned user, and restarts MyAccount. So it is really the profile-edit handler. The registration screen meanwhile uses RegistrationResponseCallback2.

I'll move the MyAccount logic unchanged into a class named ProfileEditResponseCallback. The RegistrationResponseCallback name then goes to the registration handler, which takes a RegistrationActivity, parses the untyped body through Gson and JSONObject, and goes to OTP verification on "1". Because the name now points at a different type, every caller has to be updated together. That means this listener (its code and its comment), RegistrationActivity, and the import and constructor call in AccountJobsTest. Other references to RegistrationResponseCallback2 probably still need a look. The test should still check that a 500 error response dismisses MyAccount's loader through the renamed class.